The Robolectric tests repeat the same steps over and over. Several tests type credentials on the login screen and tick "remember" by hand. The drawer-tapping helper lives in one fragment test that others import from. Some tests tap drawer rows with a null view and idle the looper their own way. I want one shared, user-like way to do both, so the tests behave the same way and read clearly.

Right now ClinicServerTestBase has a protected logIn that builds a LoginActivity, sets the email and password fields, clicks entrar_btn, and opens the started TopNavigationDrawerActivity. LoginActivityTest and GCMListenerServiceTest need the remember_checkBox ticked, so they copy those steps inline. The drawer helper openDrawerRow sits in PerfilUsuarioFragmentTest. It takes a real row view from the adapter, calls performItemClick, then waitUntil(() -> true). Other fragment tests import it from that test class. InfoActivityTest, ListadoTratamientos, ListadoMensajes, ListadoCitas and DetalleCita don't use it. They call performItemClick(null, row, row) directly, and some idle the main looper with shadowOf. Passing a null view only works if the drawer's click handling never touches the view, and the idling differs from test to test.

I'll move openDrawerRow into the base class as public static and switch every drawer tap to it. I'll split the login typing into a public static submitLogIn(mail, password, remember) that returns the LoginActivity. The remembered-login tests can then pass true and still call nextStartedActivity themselves, and logIn can reuse it with false. Keeping the return value as the activity, not the started Intent, leaves each caller to decide how to follow on. The stale imports of openDrawerRow from PerfilUsuarioFragmentTest, and the unused ListView imports, have to go. Each touched test must still pass: the same fragment lands in R.id.container, and remembered credentials still log in again.